Starting a download again for a URL that is already tracked leaves the old task in the helper's task list, so the same URL builds up duplicate entries with stale download IDs. A restarted download should replace the earlier entry for that URL.

In both download-start paths, the helper enqueues the request, stores the returned id on mDownloadTask, and then checks mDownloadTasks.contains(mDownloadTask) before adding it. mDownloadTask is probably a freshly built object for this request. Unless DownloadTask overrides equals to compare something like the path, contains relies on identity and never matches an earlier entry. As a result, the old task for the same downloadPath stays in the list next to the new one. A later lookup by path could then return the stale task and its old id.

I'll look up any existing entry by downloadPath through queryDownloadTask and remove that entry before adding the new task. I still need to confirm that queryDownloadTask matches on the same path. I'm not changing DownloadTask.equals and hashCode, because that would quietly change contains, remove and set behaviour wherever tasks are compared.

The lookup runs before the new task is added, so it cannot find the new task itself. If several duplicates already exist, the lookup probably returns only one of them, so one removal may leave others in place.

A test should start the same URL twice and check two things: the list holds one entry for that path, and that entry carries the newest id.